The PressureJobsTest Robolectric tests run on an emulated clock that starts far in the past. The app stamps readings with the real wall-clock time, but it works out "today" from the emulated clock. Readings therefore never count as today. The emulated clock should match real time before each test so date-based checks behave as on a device.

In setUp, PressureJobsTest sets AppEnvironment.all, skips the test unless the EDIT, MAIN, FUNCTION and HISTORY classes can be loaded, and clears the preferences. Under Robolectric, ShadowSystem.currentTimeMillis reports the emulated clock, which starts long ago. The app stamps readings with System.currentTimeMillis, which is real time, while "today" comes from the emulated clock. A reading saved during a test is therefore dated years after the emulated "today", and any logic about today's readings or history fails. I could change the app to read a single clock source, but the mismatch only exists in the test, so I'll fix it in the test.

I'll advance ShadowSystemClock by the gap between the real time and ShadowSystem.currentTimeMillis. That is one call in setUp, before the preferences are written. I need new imports for ShadowSystem and ShadowSystemClock. Duration probably resolves already, but I should check its import. Advancing by this gap only ever moves the clock forward. A few milliseconds of drift between the two reads is harmless, although a run right at midnight could still split the two clocks across different days. The tests should confirm that a reading saved during a test shows up as today's.